The app is getting a guided exercise flow: an intro, an exercise screen with image, progress and time, a countdown timer stage, a completion stage, sharing, and a weekday reminder screen with an enable toggle, per-day choices and a "next time" summary. It also plays exercise audio and a cue sound. None of these strings, view ids, layouts, images or sound resources can be referenced from code yet, so the new screens cannot be built or wired up. Every new resource needs an id of the right type, and no id may clash with one already in use.

ResourceIds is a set of nested classes (string, id, layout, drawable and more), each holding static int fields that map a resource name to its integer id. The class comment says none of these fields is final. That means none is a compile-time constant, none can be a switch case label or annotation value, and callers read them at runtime and do not inline them. Today there is no entry for any of the exercise, stage timer, completion, share or weekday reminder resources, and no raw class at all. Code for the new screens therefore has nothing to refer to, and without ids it cannot inflate layouts, find views or load images and sounds.

The need is simply coverage. Each new string, view id, layout, drawable and sound needs a field in the class for its type. The value must follow the pattern its neighbours already use: same upper 16 bits for the type, a distinct lower part within that type. The comments in the string and id classes stress that two names must never share a value, or comparing values could not tell them apart. The comment on drawable notes that the existing names do not fill their range densely (271 names over 277 values). So I have to pick values with care instead of assuming the next number is free.

I'm taking the new values from the ranges each type already occupies instead of inventing a new scheme. For strings, the first eight entries run from 2131296541 to 2131296548 and the rest from 2131296748 to 2131296757. The drawables split the same way: the first six run from 2130837565 to 2130837570, and exercise_4 onward run from 2130837781 to 2130837786. Before settling on these, I still need to check each one against every value already declared in the same class, because a clash would quietly route one name to another resource. The layout comment warns about handing out a fresh value at the end. I need to reread exactly what rule it means before I give the four new layouts 2130903180 through 2130903183.

The raw class is new. Its values start at 2131034112, and that upper half differs from every other class here. That matters because the id comment relies on the upper 16 bits keeping types apart across nested classes. It holds the seven exercise audio entries and cue_sound. I keep the audio names exactly as the resource files are named, since lookup is by name. The weekday day ids are zero-padded, 01 to 07, so they sort correctly and match the layout.

The new fields only help if matching resources exist. That means the four layouts with views carrying these ids, string values for every new string name, the exercise drawables, and the audio files. The screen code must also reference them. Those pieces live elsewhere and I still need to review them so that every name here has a real resource behind it and nothing is left dangling. Because the fields are not constants, any new code that wants to switch on a view id has to use if/else comparisons.

A test should read each nested class by reflection and check three things. No two fields in the same class share a value. Every value in a class carries the same upper 16 bits as the rest of that class. The raw class's type bits differ from every other class. A second check should resolve a sample of the new names, such as layout stage_timer, id weekday_time_next_time and raw cue_sound, and confirm each one loads the expected resource.